The avatar-upload result toasts in PesonalInfoActivity pass a bare 1 as the duration, as do toasts in several other screens. A reader has to remember what 1 or 0 means. The duration should be stated by name so the code reads clearly, and behavior should not change.

In the upload callback, PesonalInfoActivity shows "上传成功" when result.getResult() is non-empty and "上传失败，请稍后再试" otherwise. Both calls pass the literal 1 as the Toast duration. A comment already explains that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. I am swapping in Toast.LENGTH_LONG. The value is the same, so the display length stays exactly as it is. The same replacement goes into MainActivity, RaffleMainActivity and CommonContact_EditAvtivity. In MainActivity, 0 becomes Toast.LENGTH_SHORT.

I am not wrapping Toast in a helper. A helper would touch far more than this naming cleanup needs. One call in CommonContact_EditAvtivity passes 1000. That is not one of the named constants, and mapping it to one could change how long the toast shows, so it probably needs its own look later. No behavior changes, so a test would only need to confirm that both upload branches still show a long toast.